The Utils helpers that callers use for ID handling, file paths and date-window checks have opaque one-letter names (j, a, b). Readers can't tell what a call site does without opening Utils. Callers should use descriptive names so the store and repository code reads clearly.

Right now DownloadProgressStore passes every id through Utils.j before looking up, deleting, or building the session folder path. SessionContentStore, OfflineData and the tests use Utils.a to turn a file id into a path. SessionRepository uses Utils.b with a start and end date to decide whether a session is current. None of these names says anything. I plan to rename them to normalizeId, getFilePath and isNowBetween, which matches how each one is used. The behaviour stays the same, so this is a pure rename and not a wrapper. Keeping deprecated aliases would leave two names for the same thing.

Every call site has to move at the same time or the build breaks. That includes DownloadProgressStore, SessionFileStore, SessionProgressStore, SessionEnrollment, FilePathStore, SessionContentStore, SessionRepository, the OfflineData fixture and SessionRepositoryTest. I still need to search for any other callers. The existing SessionRepositoryTest assertions on which files survive deletion should keep passing with only the helper name changed, and that shows the behaviour is preserved.